The sign-up flow has two fragile spots. If a user types a phone number, requests the SMS code, and presses back before the server answers, a failed answer arriving after they have left the phone step may crash the app. On the older registration screen, tapping the terms link on a device with no PDF viewer should show the usual error message, not crash or do nothing. Both should be handled and covered by tests.

The phone step fires the code request and handles the failure in a callback. That callback probably still touches the fragment or its activity after the user has gone back to CitizenFillFragment. The error-toast path likely calls requireActivity or something similar on a detached fragment. To reproduce this in a test I need the failure to land only after the screen is gone. The test server's `state` is the lock here, so I hold `synchronized (state)` while clicking `btnGetSmsCode`, pressing back and idling a second. Inside that block I assert the screen is CitizenFillFragment and then stop the server. Once the lock is released, the pending request fails, and I keep idling about a second so the failure callback runs against the departed fragment. The test passes if nothing throws. Whether the production fix guards with isAdded, as ChangePasswordFragment now does for its delayed start, or cancels the request on leaving still needs a look.

For the older RegistrationActivity, the `tv_rules` click opens the terms document through an implicit intent. I turn on Robolectric's `checkActivities(true)` so an unresolvable intent throws ActivityNotFoundException the way a real device would. The test then expects a toast with `default_error_message`. That pins the contract: a missing handler is caught and reported to the user, rather than being silently ignored or crashing.